The contact details list has fallen out of step with the rest of the app. The presence layer, the feature accessors for rate checking and balance, and the helpers that put extras on the messages screen intent have been renamed elsewhere. This adapter still uses the old names, so the contact info screen no longer builds. The screen should behave as before with the current APIs. Tapping SMS should open a conversation for the chosen number, the per-number rate check should run, and app users' presence should still be refreshed and logged.

The adapter gets its helpers from VippieApplication in the constructor. It takes a rate checker from getFeatures().getRateChecker() and a balance source from getBalanceSource(). openSmsActivity builds an intent for MessagesActivity and fills it with putAddressExtra and putLogin. The rate path calls checkRate with the login and password from AppSettings. For app numbers, the presence block asks the SIP manager for a PresenceRegistry, looks up a Presence with getPresence(sipuri), calls refresh() on it, and logs it. Every one of those names except checkRate and refresh() belongs to an API that has been renamed. ContactInfoActivity and MsgThreadsActivity now go through getPresenceService() with add and remove presence listener calls, and ContactInfoActivity also goes through getFeatures().getCalls(). This file still uses the old names.

Most of the work is renaming. The feature accessors become getCalls() and getBalance(). The intent helpers become setAddressExtra and setLoginExtra. On the presence side, the PresenceRegistry import and the getPresenceRegistry() call both become PresenceService, and the lookup becomes getPresenceFor(sipuri). I am keeping the local variable names rateSender, balanceManager and presenceRegistry. Renaming them would spread the change through the rest of the adapter for no gain, and ContactInfoActivity also keeps its own checkrateHandler name.

The checkRate call is not a pure rename. It now takes settings.getHost() and settings.getContact() in place of the login and password. I am following what the current signature expects, but the call still needs a look: I need to confirm that the server actually resolves the rate from host and contact, and that getContact() holds the user's contact identity and not something else. I am not adding a fallback to the old credentials; a second path would just be a way to keep the old API alive.

The behaviour around the calls stays the same. An empty or null number still skips the rate check, and any exception is still caught and passed to Logger.logException. Numbers that do not belong to app users still skip presence. For app users the block still only refreshes and logs, and leaves the row unchanged. The sipuri null check stays where it is. The presence returned by getPresenceFor is used without a null check, just as getPresence's result was, so I need to see whether the new service can return null for an unknown URI. The SMS flow still sets the share pick mode and copies the share data after the extras.

A test should check that the intent from openSmsActivity carries the number as the address extra and the resolved app number as the login extra, readable by MessagesActivity's own getters. It should check that checkRate receives the host and contact from settings together with the number, and that it is not called for an empty number. It should also check that an app number's presence is fetched through the service by its SIP URI and refreshed. Finally, I need to make sure the other callers of the old accessors have been updated, so the project compiles cleanly.